Code outside the game launch manager cannot check whether the most recently launched game is a JS game, and cannot log and reset the remembered last launch. Other parts of the app need both operations so they can make their own decisions about the JS platform and launch state.

In GameLaunchManager, needsJsPlatform returns true only when lastLaunchGameId is non-empty, the game is known by name, and its type is "js". logAndClearLastLaunch writes lastLaunchGameId and lastLaunchActivity to Logger2 under TAG and then calls clearLastLaunch. Both methods are private static, so only the manager itself can call them. That is the whole problem: callers elsewhere want this exact check and this exact log-then-clear step, and they have no way to reach them.

The simplest fix is to make both methods public and leave their bodies alone. Copying the name and type lookup into other classes would let the logic drift apart over time. A separate public wrapper would just add a redundant layer. One thing to keep in mind is that these methods read and clear shared static state. An outside caller that clears the state too early could change what download listener cleanup later sees, so every new call site still needs a look. A test should confirm that needsJsPlatform returns false when no game id is set and that the last-launch fields are empty after logAndClearLastLaunch.